The gallery activity is hard to read and maintain. Android version checks compare against bare API numbers, and several names say the wrong thing: a generic copy target is called a wallpaper, a caption helper's animation flag has an unrelated name and its other parameter shares a name with a field, a dialog's message argument is called a title, and a share intent is a one-letter variable. The share menu setup also repeats a null check and sets the same action flag twice. The file should read clearly while behaving exactly as it does now, in step with the sibling gallery screens.

The activity works, but much of it misleads a reader. The public Pictures folder branch tests `Build.VERSION.SDK_INT >= 8`, and the wallpaper path tests `SDK_INT < 9`. A reader has to know that 8 and 9 mean Froyo and Gingerbread. I want to switch to the named `Build.VERSION_CODES` constants. Their values are 8 and 9, so with `>=` and `<` kept exactly as they are, each branch still runs for the same API levels.

Most of the work is renaming. The block that copies an asset into a unique file under Pictures stores the target in a local called `wallpaper`. That path is generic, so I'll call it `targetFile`. `uniqueFileUri` takes a suffix named `end`, which is really the file extension placed after the base name and after the numeric counter. In the attach-data path, the value returned by `findOrInsertMediaUri` is called `newFileUri`, even though the comment above it says it is a MediaStore content URI. Calling it `mediaUri` stops anyone from confusing it with the file URI it was built from. The share method's `i` becomes `shareIntent`. `showRationaleDialog` names its string `title` yet passes it to `setMessage`, so it should be `message`.

`updateFragmentAt` needs the most care. Its second parameter is called `captionsShown`, the same name as the field that the captions menu case toggles. Its third is `setAdapterShown`, but it is only passed through as the second argument of `setCaptionsVisible`, which is the animate flag. Renaming them to `visible` and `animate` removes the shadowing and makes the calls readable. The menu case passes true for the current item, and the scroll path passes false. The comment in the captions case talks about "setAdapterShown", so it has to be reworded to talk about animate, or it will refer to a name that no longer exists.

In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again inside that same block and given the same flag a second time before the icon is set. The inner check can never fail, and the repeated call changes nothing. I'll keep one check, one `setShowAsAction`, and the `setIcon` call. The menu item ends up in the same state. I considered pulling a shared helper out of the gallery classes, since the siblings repeat this pattern. But each sibling keeps its own copy, and one of them uses `SHOW_AS_ACTION_IF_ROOM`, so a local cleanup that leaves each one's behaviour alone is the safer scope.

Everything here is a rename or a drop of dead code. Any caller of these private methods is in this file, so nothing outside needs updating for them. The sibling gallery activities get the same kind of cleanup: duplicate menu checks, `VERSION_CODES`, clearer parameter names, and named permission request codes. I should check whether this file still passes a literal permission request code anywhere and bring it in line. The remaining gallery classes probably need the same look.

Tests should check that nothing changed in behaviour. After the options menu is created, the share item should have its icon and the always-show action. `uniqueFileUri` should still return `nameBase + extension` when that name is free, and `nameBase` plus a counter starting at 1 plus the extension when it is taken. Toggling captions should call `setCaptionsVisible` with animate true for the current page and false for the others. An index equal to `getCount()` should still be ignored. The version branches should pick the same path on API 7, 8 and 9.